On the weight screen, a weight the user saves is not reliably reflected in the history list. The screen loads the last 30 logs once when it opens, using its own copy of the fetch and summary logic, and the save path does not share it. After saving, the user should see the new weight as the latest entry, with the change and average recomputed, plus the usual "saved" message. Loading the history when the screen opens and reloading it after a save should work the same way, so the two cannot drift apart.

Right now MessageRepository's init block calls LoadProfileLambda, then fetches the history itself. It wraps weightApi.getWeightHistory(30, 0) in NetworkCall.safeApiCall and maps the result with a private toHistory. A success sets weightHistory and clears isLoadingHistory. An error clears the flag and sets errorMessage. Anything else only clears the flag. Then it calls LoadWeightTrendLambda. Because the fetch and the mapping to WeightHistory live only here, nothing else can refresh the history after SaveDailyWeightLambda logs a weight. That is why a save doesn't show up.

I'll move the fetch into FetchSuspendLambda, which sits next to WeightLogSubmit and reads weightApi through the WeightRepository interface. CouponApiHolder implements that interface and exposes getWeightApi. RefreshGoalsLambda hands FetchSuspendLambda to safeApiCall, and the view model calls RefreshGoalsLambda in place of the inline block. The save path can then reuse the same refresh. I'm not patching a second inline fetch into the save code, because that would copy the mapping again. With the mapping gone, toHistory and the NetworkCall, WeightHistory and WeightLog imports leave this class, and the doc comment should say the history is read by RefreshGoalsLambda.

The summary must keep its rules. The latest entry is the last log. The change is computed only when there are at least two logs. The average is computed only when the list is non-empty. One behaviour changes: a reply with no data used to leave weightHistory null silently. Now FetchSuspendLambda throws a localized "No data received", so the user probably sees an error message. I need to check that RefreshGoalsLambda clears isLoadingHistory in every branch, or the screen will spin forever.

The test should no longer seed a log before opening the screen. It should run SaveDailyWeightLambda with 72.5 and wait for history.latest.weightKg to equal 72.5. It should also check that the saved message still reaches the screen through CollectStateLambda.